Two bridge calls misbehave on incomplete input. A "trackEvent" call that carries only an eventType and no eventParams should still reach AppsFlyer as a logged event. An "openThirdGroup" call with no url should report a failure result to the caller instead of going unanswered.

In the existing test, every "trackEvent" sends an eventParams bundle, so the current path only ever sees a populated map. It probably reads eventParams without a null check, so a bare eventType either throws or is dropped before reaching af.loggedEvents. The fix I want is to treat missing params as an empty map and still log the event. Refusing the call would be wrong: a plain event name is a valid AppsFlyer event.

For "openThirdGroup", the test only covers a valid url, which yields "0 null" and an ACTION_VIEW intent. With an empty bundle there is nothing to open, so the handler should still call back, with the -3 code and a null payload, and not start an activity. The tests should pin the key order [af_b, af_c, af_d] and the results list [0 null, -3 null].